The home screen's view model takes an injected ConfigurationFiles, but Hilt cannot supply that dependency when the screen creates it. The home screen should get its view model through Hilt's injection so that the configured background video loads from the configuration files directory.

HomeViewModel has an @Inject constructor that takes ConfigurationFiles and resolves a video background against configurationFiles.videosDir. Without the @HiltViewModel annotation, the standard view model factory cannot build it, because it has no way to provide the constructor argument. So I annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. ConfigurationFiles is also changing in this work, so that the videos directory comes from a getVideosDir() call instead of a property. I update the Uri.fromFile(...resolve(background.resource)) path to use it. The resolution logic itself stays as it is.

Other pieces also need checking. The hosting fragment or activity probably needs @AndroidEntryPoint and has to obtain the view model through the by viewModels() delegate. The Application class needs @HiltAndroidApp, and ConfigurationFiles has to be injectable or bound in a module. A test should confirm that a video background resolves to a file under the videos directory returned by getVideosDir().